In the two-point elevation-control plane screen, filling a point's X and Y fields from the receiver's position does not reliably put the grid northing and easting there, unlike what the datum height shows. Surveyors need those fields to hold the receiver's current north and east, so the plane they define sits where they actually are. The triangle screen shares the same problem.

When a position arrives for slot 1, the screen writes curPos.getX() into editText_x, curPos.getY() into editText_y and curPos.getHeight() into editText_h, each formatted to 4 decimals. Slot 2 fills only editText_x2 and editText_y2 the same way. The fields are labelled X and Y, but in the surveying convention used here X means northing and Y means easting. Probably getX/getY on this coordinate object do not give those grid values in that order, so the fields get the wrong numbers or swapped axes. The safe reading is to ask for the named components directly, getNorth() for X and getEast() for Y. That is better than reordering getX/getY, because it does not depend on how that object defines its axes. Height stays on getHeight(), and the 4-decimal formatting and slot logic stay as they are.

ElevationControlTriangleActivity has the same three slots with getX/getY and 3 decimals, so it needs the same change. I'll widen ElevationControlTest to cover this. One test should drive the two-point screen and another the three-point plane on the triangle screen. Each picks points from the project's point list and takes the receiver's position. They should check that the X field holds the northing and the Y field holds the easting of the receiver's grid position, not the other way round.